The composable item classes name their LazyItemScope parameter inconsistently: `item` in some, `it` in another. In YtLibrarySection, the account label also goes through a throwaway local before its null check. Both make the code harder to read. I want uniform naming and the label handled directly, with no change in behaviour.

YtLibrarySection's invoke takes a LazyItemScope called `item`. RecentItemContent also uses `item`, and ShelfItemContent uses `it`. In ShelfItemContent that `it` also clashes with Kotlin's implicit lambda parameter name. None of these names says what the value is, and each reader has to work out that it is the lazy item scope. I am renaming the parameter to `scope` in all three classes. The parameter is positional, and I assume callers pass it positionally, though any named-argument call sites still need a look. Since the name is stable across all three, a reader can tell at a glance which parameter is the scope.

While I'm in YtLibrarySection, `accountLabel` is assigned once and then immediately used in a `?.let`. I will call `?.let` directly on `app.settings.accountName()` instead. The null case is unchanged: when the name is null, the "Signed in as" line is still omitted. The early return on the libraryKind/downloadedOnly check is also unchanged. Because none of this changes behaviour, no new test is needed. Existing rendering checks for signed-in with and without a name should still pass.